Some callers can't reach what they need from ComposeRuntime. OwnerUtils needs a default density to use before any view supplies the real one. The settings section calls its paddings under a name ComposeRuntime doesn't offer. The missing pieces leave these callers unresolved, so the screens can't build.

ComposeRuntime already wraps Paddings in several ways, among them padding and paddingWithDefaults. padding takes horizontal and vertical dp. paddingWithDefaults takes a mask whose bits 1 and 2 leave a pair at 0. It has nothing that returns a density. OwnerUtils wants a static Scale from ComposeRuntime.f() at class initialisation. UiStrings.UNIT_SCALE is an unscaled one-pixel-per-dp scale, so f() just hands that back until a view provides the real density.

The settings section calls padded$default with the same four arguments as paddingWithDefaults. I'll add a thin alias that forwards to it. Duplicating the Paddings call would let the two drift apart. Other forwarders are going in alongside this one: UiKt.box, ComposeHelpers.padding and the button names on Closeables. A test should check two things: that padded$default gives the same modifier as paddingWithDefaults for every mask value, and that f() returns the same instance as UNIT_SCALE.